In the home page fragment, the method that tapping the patient's avatar or the send-video button calls has a name suggesting it only looks up a member ID, yet it starts a video call. Rename it so its purpose is clear to anyone reading or maintaining the code.

Two click handlers call getHeadMemberID(model) once they have a non-null model. One is on civ_patient_head and the other is on img_send_video, which carries the comment 发送视频 (send video). The method first checks NetUtils.isNetworkConnected. If there is no connection it shows a toast asking the user to check the network, and otherwise it goes on toward the call. The name describes a lookup, not the action the user asked for, so a reader expects a getter where there is really a side-effecting call flow.

I will rename it to startVideoCall. The signature stays the same, including the MyPatientModel parameter and the throws Exception clause, and I will update both call sites. The method is private, so nothing outside this fragment can depend on the name. The build still needs to confirm there is no reflection or string reference to it. Behaviour does not change, so no new test is needed beyond the existing click paths still compiling and working.